The camera's field and parameter names don't match what they hold. `exposureLevel` actually stores the white-balance setting. `lastFlashMode` actually carries the AE exposure compensation into the burst. The burst parameter `focus` is also exposure compensation. Rename these consistently so the burst and preview paths read correctly and can be maintained safely.

In `BaseCamera`, `exposureLevel` is commented as 白平衡 and initialised from `ExposureConstants.shootMode`. Every use of it is a white-balance use. `setWhiteBalance` stores into it, `PreviewCamera` passes it to `CameraUtils.applyWhiteBalance`, and the burst path hands it to `applyCommonSettings`. `lastFlashMode` is zeroed when the camera opens and passed as the sixth argument to `takePicturesBurst`. It arrives as `focus` and ends up in `CONTROL_AE_EXPOSURE_COMPENSATION`. None of these names says what the value is, which invites someone to wire in a real flash mode or focus value by mistake.

I'll rename the fields to `whiteBalance` and `exposureCompensation`. I'll also rename the matching parameters in `BurstCaptureController`, including `buildRequest`. Then I'll update the callers in `Camera2Controller`, `PreviewCamera` and the `BaseCamera` initialisation. Argument order and values stay the same, so behaviour should not change. Subclasses or other code reading these protected fields still need checking. A burst-capture test should confirm that white balance and exposure compensation still reach the same request keys as before.